The generated Hilt base class for the guide download details activity, like several sibling activity bases, refers to component-holder, view-model-factory and saved-state types under short, unclear package names, and calls methods that don't line up with the Hilt runtime the app depends on. These bases should use Hilt's real internal runtime types and method names so the activities build against the actual library and get injection, a Hilt-aware default view-model factory and saved-state handling as Hilt intends. Without this, the activities probably won't compile or inject.

Hilt_GuideDownloadDetailsActivity implements an interface imported from a package named C3. It builds its component through an ActivityComponentManager and a SavedStateHandleHolder from z3, and wraps the default view-model factory with ViewModelFactoryHelper.attach from y3. In initSavedStateHandleHolder it checks whether the application is a ComponentManagerHolder, then calls isEnabled() on the holder before setting extras. onDestroy calls release(). The package and method names are unclear, and they don't match the Hilt runtime types the project probably compiles against. So this base class is the likely point where the build or injection breaks.

The fix is to point everything at the dagger.hilt internal API. The class implements GeneratedComponentManagerHolder. The application check and the componentManager() return type use GeneratedComponentManager. The factory comes from DefaultViewModelFactories.getActivityFactory, and the managers come from dagger.hilt.android.internal.managers. I could alias each old call to a new one and leave the surrounding code as it is. But the method names on the holder are part of the contract, so I'll use the names the library defines: isInvalid() before setExtras, and clear() in onDestroy. The condition name now reads differently from isEnabled(). I'm keeping the body identical to the sibling bases, which guard setExtras the same way, rather than inventing my own test. The comment about the application type gets the same rename so it stays accurate.

There are edge cases to keep. If the application is not a GeneratedComponentManager, the holder stays null and onDestroy must still skip clear(). Injection must still happen once, on the first context-available callback. The factory must keep wrapping super.getDefaultViewModelProviderFactory() rather than replacing it. The C3 UnsafeCasts import moves to dagger.hilt.internal.UnsafeCasts. Any call in the inject body that still uses an unclear method name on it needs a look.

Other generated bases need the same treatment: the notes, own-profile and search-connections activities use the same C3/y3/z3 imports or single-letter calls. Beyond those I'd grep the project for remaining imports from those packages. A test should launch the activity under a Hilt test application and confirm that members are injected. It should check that a view model obtained through the default factory receives its SavedStateHandle, and that destroying the activity clears the holder without error. Finally it should confirm that a non-Hilt application leaves the holder null and onDestroy still completes.